The swipe gesture code is awkward to read. SwipeGestureListener can only be built through a constructor that takes a meaningless byte "marker", and the left-swipe check is a negated comparison. Make it read plainly without changing how swipes and end-of-list loading behave.

Right now SwipeGestureListener has a private constructor that takes only the listener. Callers have to go through a second, package-visible constructor that takes a byte they pass as zero, and its own Javadoc says the byte is ignored. The only caller I know of is SwipeTouchListener, which does exactly that. I'll make the single-argument constructor package-private, delete the byte overload, and update SwipeTouchListener to pass only itself. Any other callers of the two-argument form still need a look.

In onFling, `!(distanceX > 0.0f)` becomes `distanceX <= 0.0f`. For ordinary floats the two are the same, but they differ for NaN: the old test was true for NaN and the new one is false. A NaN distanceX already fails the earlier `Math.abs(distanceX) > 100.0f` guard, though, so that inner branch never sees one.

In EndlessScrollListener I'll replace the bare 0 with SCROLL_STATE_IDLE. Other than that, the threshold arithmetic and the repeated-fire behaviour stay as they are. A test should pin that a qualifying leftward fling calls onSwipeLeft and returns true, that a rightward fling returns true without calling it, and that a fling that is too short, too slow or mostly vertical is not consumed.